In the order fragment's data loading, the local that holds the statistics request is named `t`, which tells a reader nothing about what it contains. Give it a descriptive name so the loading code is easier to follow, with no change in behaviour.

Inside getDataList, the request from viewModel.getOrderStatisticsList(page, type, mCode, timeStart, timeEnd) is chained through compose(apiTransformer(requireContext())) and stored in a local called `t`. That local is then passed to sonata together with disposable and a callback that fills payOrderNum, payAmount and unitPrice from it.data. The single-letter name hides the fact that this is the composed request stream. Because the value comes out of a compose call, it is probably an RxJava Observable, and renaming it `observable` makes that visible where sonata is called.

This is a rename and nothing more. The call chain, the arguments passed to sonata and the callback body stay as they are. The local is only used within this function, so I rename it in both places and touch nothing else. Since behaviour does not change, a new test adds little. Compiling the fragment and checking that the order statistics still load is enough.